In the date-and-time picking code of the event editing screen, the time picker is held in a local variable named `dpd`. That is the usual abbreviation for a date picker dialog, and a real `DatePickerDialog` sits right beside it. Readers easily mix the two up. The variable should have a name that plainly says it is the time picker, with behaviour unchanged.

In this block, a `DatePickerDialog` named `datePickerDialog` and a `TimePickerDialog` named `dpd` are created side by side. The date picker's set-listener calls `dpd.show(getFragmentManager(), "")`, so the time picker opens only after a date is chosen. Afterwards `dpd.initialize(...)` attaches the `OnTimeSetListener`. The name `dpd` reads as "date picker dialog", which is misleading next to `datePickerDialog` and makes the chaining hard to follow. Renaming it `timePickerDialog` matches the existing naming style of `datePickerDialog` and says exactly what the object is.

This is a pure rename of a local `final` variable. I update its declaration, its assignment, the `show` call inside the date listener and the `initialize` call, and nothing else. The variable is local, so no other code can depend on the name. The anonymous listener captures it as `final`, and that stays valid. No behaviour changes, so existing tests need no new assertions. It is still worth checking by hand that the date picker still leads into the time picker.